The building cards on the building selection screen should show each building's address, state, city and postal code from the user's stored buildings info. Today the list binding still reads the address from the old building details type, so the cards don't reflect the buildings the user may actually work in.

Right now the list item binding pulls the building from buildingItem.building as a BuildingDetails. When the item bits 0x4 or 0x8 are dirty, it fills four strings from addressLine1, addressLine2, city and zip. A null item or a null building leaves all four null. BuildingItem now holds a Building taken from the buildings info, and that type exposes address, city, state and postalCode instead of those fields. So the binding no longer matches its item. I'll retype the local variable to Building and fix the import. The first address line takes address, the second takes state, city stays city, and zip takes postalCode.

I'm keeping the existing dirty-flag gating and the null handling as they are. The view variable names in the layout probably stay the same, so I'm only mapping the new fields into them. Other code still referencing BuildingDetails needs a look. A test should bind an item and check that all four texts come from the Building. It should also check that a null item clears them.